The location details fragment has small bits of clutter that make it harder to read. Some casts are redundant because the list is already typed. Some single-use camera update variables are declared only to be passed straight to the map. One parameter in the restaurant-location method has the awkward name "locationDetailsDetails". The gallery fragment has the same kind of clutter: an unnecessary view cast, and a throwaway fragment variable. I'd like these tidied so the code reads cleanly and IDE/lint warnings go away. Map routing, markers and camera behaviour must stay exactly as they are.

In the route-drawing code of LocationDetailsFragment, the start step is already read from arraySteps without a cast, but the end step is cast to StepModel. That cast is probably redundant because the list is typed, and I'll confirm the declared type of arraySteps before dropping it. The bounds-fitting block builds a CameraUpdate from newLatLngBounds with padding 50, stores it in a local, and passes it to animateCamera. showRestaurantLocation does the same with newLatLngZoom at zoom 17.0f. Once those two locals are inlined, nothing else in the file should reference the CameraUpdate import, so it can go. I'll check that before deleting it.

Inlining is safe here because evaluation order doesn't change. In the bounds block, newLatLngBounds and builder.build() still run inside the same try. That matters because, as the existing comment notes, newLatLngBounds throws if the map has no size yet, and the catch must still cover that call. I'll keep the comment and the catch as they are. The parameter locationDetailsDetails becomes location. Java callers pass arguments by position, so nothing outside needs renaming. I'll update all four uses inside the body and the null check. I also keep the start marker taken from the first step's end_location, as the comment documents. That is intended behaviour and not part of this cleanup.

In GalleryFragment, the imgCart case can pass new OrderFragment() straight to loadFragment. After that, the androidx Fragment import there is probably unused, which I need to verify. The findViewById cast on the SubsamplingScaleImageView is unnecessary because findViewById is generic. LocationDetailsFragment still imports Fragment, so I'll leave that import alone. There is no behaviour change, so I'm adding no new tests. A successful build plus a quick manual check is enough: the route polyline and bounds animation, the restaurant marker with its zoom-17 camera, and the cart button opening the order screen.